The themes screen's back-button wiring casts the view to an image view just to attach a click listener. That cast is unnecessary and ties the code to one widget type, so restyling or swapping the back control in the layout could crash the screen. The handler should work with any view type.

In ThemesActivity.onCreate, the back control is looked up with findViewById(R.id.themes_back) and cast to ImageView before setOnClickListener is called, with the listener calling onBackPressed(). setOnClickListener is defined on View itself, so the cast adds nothing. It does add a dependency: if the themes_back element in activity_themes is ever a different widget type, the cast throws a ClassCastException at startup. The ImageView import exists only for this cast, as far as the import list suggests.

I plan to call setOnClickListener directly on the View that findViewById returns and drop the now-unused ImageView import. I prefer this to switching to a different typed cast, because any specific type brings back the same coupling. The back behaviour stays the same, still routed through onBackPressed(). A simple UI check should confirm that the themes screen opens and that tapping themes_back closes it, whatever widget the layout uses for that id.